The resumable (proxy) photo upload runs step by step on a background thread. It needs each HTTP step's result right away, including the status code and response headers. The PUT, PATCH, HEAD and offset GET endpoints on the photo API are declared in a form that the uploader cannot run synchronously, and it cannot read a raw status or headers from them. As a result, the upload code does not line up with the interface. These four endpoints should be directly executable, with the full HTTP response available to the caller.

Today `putResumablePhoto` and `headResumablePhoto` return Rx `Single`s wrapping a Retrofit `Response`. `patchResumablePhoto` and `getResumableOffset` return `Single`s of the bare body types. The upload proxy is written imperatively. It calls `.execute()` on each of these and then branches on the result. A PUT answered with `HTTP_NO_CONTENT` is treated as a failure. A HEAD that carries an `Upload-Confirmed` header skips straight to reading the offset and calling `markDone`. None of that fits a `Single`, which has no `execute()`. Calling `blockingGet` on the body-typed ones would also turn a non-2xx answer into an exception and drop the status code and headers the uploader branches on.

So I am making all four return `retrofit2.Call` of the body type (or `Void` for HEAD). That gives the caller a `Response` with `code()`, `headers()` and `body()` on the current thread. I am not wrapping them in `Single<Response<...>>` and blocking, because the uploader has no use for Rx here. Endpoints used through `withRetry` chains, such as the album and family operations, keep their `Single`s. The `$default` helpers for put and patch must return `Call` too. Their mask bits (16 for put's `continue100`, 32 for patch's) and the "100-continue" substitution stay as the comments describe. The Kotlin callers now pass "100-continue" explicitly and take `.body()` from the PATCH and GET responses.

One edge case is that `body()` is null on a non-2xx response. The callers dereference it with `!!`, so that path needs a look. Tests should pin down three behaviours. A 204 on PUT takes the failure path. An `Upload-Confirmed` HEAD results in a GET and `markDone` with no PATCH. Each `$default` helper with its mask bit set sends "100-continue".